The content provider's URI matching uses the authority "com.galbevex.triouser.database" typed out as a literal in all fourteen table and row registrations, and the provider separately hard-codes its database name, version and MIME types. Nothing ties these values to the app-specific settings, so a different build or a renamed package means editing the same string in many places. One slip leaves URIs that silently fail to match. The authority, and the other provider-identifying values, should each come from one app-level definition, so they stay consistent and change in one place.

Right now the static block in DatabaseProperty registers two patterns per table on URI_MATCHER: the plain item path for the whole table, and the item path plus "/#" for a single row. That covers users, account details, products, devices, profile details, treatment logs and paired devices. Every one of those fourteen addURI calls passes the literal "com.galbevex.triouser.database" as the authority. The comment above the block already names the catch: this authority has to equal the one in the URIs handed to the provider, or nothing matches.

The problem is duplication without a single source. The authority appears fourteen times here. It probably also appears wherever the manifest declares the provider and wherever content URIs are built. DatabaseProvider has the same issue with its own values: the database name "painkare_triouser", version 1, and the dir and item MIME strings are all inline in onCreate and getType. These are the app-specific values. The shared helper lives under a common package, which suggests the database code is meant to be reused, so those values should sit with the app, not inside the matcher and provider code.

I'm reading everything from a per-app constants holder, IndividualConstant.Database. The matcher uses AUTHORITY, and the provider uses DATABASE_NAME, DATABASE_VERSION, CONTENT_TYPE and CONTENT_ITEM_TYPE. There is a lighter option: a private static final String inside DatabaseProperty. That removes the repetition in this file but still leaves the provider with its own literals, and gives nothing for URI builders elsewhere to share. One app-level holder keeps the matcher, the provider and any URI construction pointing at the same value. DatabaseProperty then needs an import of com.galbevex.triouser.utils.IndividualConstant, like the one the provider gains. I still need to check whether it already has one.

The main edge case is value identity. AUTHORITY must hold exactly the string it replaces, unless the manifest's provider authority and every URI builder move with it. Otherwise every query falls through to "Error Uri". The same applies more sharply on the provider side. DATABASE_NAME has to stay "painkare_triouser" and DATABASE_VERSION has to stay 1 for existing installs. A different name opens a fresh, empty database. A bumped version triggers the helper's upgrade path. The MIME strings should also stay byte-for-byte the same, in case any caller compares them. URI_MATCHER is filled in a static initializer, so the constant has to be a plain compile-time or static value that needs no Context. A static final String in the holder meets that.

Matching behaviour itself doesn't move. The item paths still come from getItemPath with each TABLE_NAME, and "#" still matches only a run of digits. So a row path with a number maps to the _POS code, while a non-numeric segment matches nothing. The match codes and the getType switch that groups them are untouched.

A test should build content URIs from the new AUTHORITY and assert each table path maps to its table code. It should check that a numeric suffix maps to the matching _POS code and that a path like "users/item/x" gives no match. The test should also assert AUTHORITY equals the authority declared for the provider in the manifest. For the provider, I'd pin getType to return CONTENT_TYPE for table URIs and CONTENT_ITEM_TYPE for row URIs. I'd also pin that the database name and version still equal the values existing installs were created with.